Several screens look up their views through a separate `ViewIds` holder instead of the generated resource IDs. For example, `NewsActivity` finds its toolbar this way. These lookups should use the app's own `R.id` values, so the IDs stay tied to the layouts and the extra indirection goes away.

Right now `NewsActivity.getToolbar()` calls `findViewById<Toolbar>(ViewIds.toolbar)`, which pulls the ID from the `unnamed.ViewIds` object. The class already imports `it.fenvivo.generic.R`, so the generated `R.id.toolbar` is available. I switch the lookup to that and drop the now-unused `ViewIds` import. The same swap is happening in the other activities, fragments, adapters and views: toolbar, coordinator, buttons, recycler and text fields. Whether `ViewIds` can be deleted entirely depends on every caller being converted, so that still needs a check across the project.

There is one edge case. If a `ViewIds` constant ever differed from the real `R.id` value, the lookup returns null today. Switching to `R.id` would change that behaviour. I should confirm the layout used by `NewsActivity` actually defines `toolbar`. A test should launch `NewsActivity` and assert that `getToolbar()` returns a non-null `Toolbar`.